The Robolectric page and job tests repeat the same plumbing in several classes. Each one has its own "fresh process" reset, its own way of answering a camera or crop request with a picture, its own toast reader, and its own hand-built multipart and NewTopic posts. The copies already differ in small ways. For example, BoardJobsTest's setUp does not empty the image cache, while PageSteps.freshStart does. PageMineTest should use the shared helpers for these steps, so that every test starts from the same state and answers pictures the same way.

PageMineTest today starts each test with PageSteps.freshStart. That method runs AppHost.prepare, empties files/temp and clears CityHuiFragment's static list. The test then creates a second topic through a raw Accounts.post to NewTopic.ashx with nine named fields. Its cover test answers the camera by hand: it writes the JPEG to the EXTRA_OUTPUT path and calls shadowOf(mine).receiveResult with RESULT_OK. A private crop helper does the same for the CROP intent and then settles. The toast is read through PageSteps.toastText. AccountJobsTest has its own copies: an answer method, a toast reader and a multipart upload. BoardJobsTest repeats the camera dance and resets with only prepare plus clearListData. Each class has drifted a little on its own.

I'm moving these steps into shared places, and this class simply switches to them. The reset becomes FeedScreens.freshProcess, which BoardJobsTest also uses, so both classes begin from the same state. The NewTopic post becomes Accounts.newTopic, with the content, place, coordinates and phone type passed in order. Longitude comes before latitude, matching how PageSteps.topic calls it. Answering a picture request becomes AppHost.answerWithPicture(activity, intent, bytes, data). It takes the intent itself rather than an IntentForResult, so the camera and crop answers look the same here and in AccountJobsTest. I'm also dropping the private crop helper. That helper called AppHost.settle after its answer, so the shared answer probably needs to settle as well; I should check that before relying on it. The toast check switches to AppHost.toast, which reads the app's custom toast_msg view and falls back to the plain toast text.

Edge cases are small. The camera answer passes null data and the crop answer passes an empty Intent, the same as before. The later freshProcess must still empty files/temp, or the cover assertion could pick up a cached image. The cover test itself stays as it is: the toast text, a 200x200 drawable on my_page_upside_bg, and a server cover width of 200.